The activity that hosts the MIDlet misbehaves around its early lifecycle. A screen-on broadcast can wake a stopped activity and switch sound back on. A rotation, or a pause and resume, that lands before the MIDlet exists can start a second thread making it. An activity re-created from saved state may never get a MIDlet. The activity should stay inactive until it really resumes, make the MIDlet exactly once, and come back correctly after rotation or restore, because these events are common on real devices.

The existing test stops the activity and checks that GameActivity.isActive is false and SoundPlayer.screenChangeOff is true, then restarts it. It does not check what happens if Intent.ACTION_SCREEN_ON arrives while the activity is stopped. I suspect the screen receiver marks the game active and clears screenChangeOff on that broadcast without regard to the activity's own state. The fix should make the receiver respect the activity's own started or resumed state, not the screen state alone. The test sends the broadcast after stop, idles the main looper, and asserts that both flags are unchanged.

The bigger issue is MIDlet creation. It probably runs on a background thread that is started from the lifecycle callbacks and takes the activity's monitor. If resume starts that thread whenever no MIDlet exists yet, then a pause and resume before the first thread finishes would start another. The thread should be started once per activity, tracked by a field and not by whether getMIDlet() is null. I can pin this down by holding the activity's lock during setup, pause and resume. Then I count live threads whose class name begins with PipActivity's name, expecting exactly one. Their anonymous or inner thread class name should start with that prefix, so this count should work, but I need to check it.

Two more cases need cover. One is a configuration change to landscape right after create and before start. The other is an activity set up from a saved Bundle with GameActivity.curDisplay cleared. In both, launch must still finish and the MIDlet must appear, so the restore path cannot assume the previous display or MIDlet survived. The test waits for curDisplay to become a World first, and after the restore it waits for getMIDlet() to be non-null.